The four two-way binding listeners for the username, password, password-confirm and verification-code fields in the forget-password screen's binding class are hard to read. Each one puts its null check on the data bean into a throwaway boolean with a long, unclear name, declared in one statement and assigned in another. I want each listener to test the bean directly, so the code is shorter and easier to review. Behaviour must not change.

Each listener's onChange reads the field text with TextViewBindingAdapter.getTextString. It copies mData into a local dataBean and declares dataBeanJavaLangObjectNull as false. In a separate statement it assigns (dataBean) != (null) to that boolean, then branches on it. The boolean is never used again, so it only adds noise, and the password-confirm listener also carries a redundant "data != null" comment. I am writing the test inline as dataBean != null in all four listeners. The condition is the same, so when the bean is null the setter branch is still skipped, and nothing changes for a null mData. I keep the local dataBean copy rather than reading mData twice, so the check and the later use still see one consistent reference. The bodies inside the if blocks stay as they are.

This is cleanup only, with no change in behaviour. In the same spirit, I want to simplify convertBrIdToString in the mapper so it returns InnerBrLookup.sKeys.get(localId) directly instead of going through a temporary variable. Unknown ids still give null there. A test should pin down that typing into each of the four fields still updates the matching property on a non-null bean. It should also check that an edit with no bean set does not throw.